The play screen test checks the effect layer, banner and bonus bar, but nothing confirms that a letter placed on a board cell appears on that cell. A wrong tile size or offset in letter drawing would go unnoticed, so a check is wanted.

Right now `BoardUtils.renderScene` works out the tile pitch again at each use as `defaultTileSize ? 32 : 16`, and the cell centre as `defaultTileSize ? 16 : 8`. That happens in both the background-cell loop and the overlay loop. The copies could drift apart. I will compute a local `size` once and use `size` and `size / 2` everywhere. For 32 and 16 that gives exactly the old pitch and centre, so rendering stays the same. I prefer one local to a helper because only this method uses it.

In `PlayScreenTest` I take a screenshot, set `Game.cells[3][4].letter = 'W'`, and take another. The changed region should then sit near `ox + 56`, `oy + 72`, which is 3·16+8 and 4·16+8. That pins the small 16-pixel pitch, the half-tile centring and the board offset together. A 4-pixel tolerance is enough to tell neighbouring cells apart. The "before" shot must come after the label check so only the letter differs. I also update the class comment.